Several public fields across the media browser, dispatcher, messenger-connection and request classes have single-letter names: the browser's current service connection, a dispatcher's work queue and its count of running workers, a connection's pending-request queue, a request's result future, and similar. Both the code and the tests reading these fields are hard to follow; the class doc comments have to explain what a, b, d or v mean. I want these fields to have descriptive names, so that the code and tests read without a lookup table. Behaviour, log messages and test expectations should stay exactly as they are.

Right now the browser class d_2 keeps its current connection in a field called a. The class's own javadoc explains that mapping. In j_2, the check "is this still the current connection" reads b.a == this. The va dispatcher is similar: work sits in b, the running-worker count in v, and the AtomicIntegerFieldUpdater refers to v by string. The messenger connection l_2 queues unsent requests in d. A request's future is b. Test code like dispatcher.v = 1 or connection.d.add(request) tells the reader nothing.

The problem is purely readability, and the answer is renaming. I rename the browser's field to serviceConnection, the dispatcher fields to queue and runningWorkers, the connection's queue to queue, and the request future to result. Other fields this test uses get similar treatment: the mode-change callback becomes listener and the handler's collected list becomes values. With the meaning now in the names, the doc comments that only decoded letters can be trimmed. Fields whose meaning the comments still carry, such as the state code a on l_2 and the sent map e, I leave alone for now. This avoids a huge diff and keeps the state-number documentation where it is.

One option would be adding accessor methods and keeping the short fields. But the tests and other classes write these fields directly, so accessors would only add indirection. A straight rename is what's needed.

The sharpest edge case is the AtomicIntegerFieldUpdater in va.i_2. It looks the field up by name through reflection, so the string must change to "runningWorkers" together with the field. Otherwise the class fails at static init. The field also has to stay volatile int. Log text must stay byte-for-byte the same, because tests assert on substrings like "mServiceConnection=" and "onServiceDisconnected for". Only the expression producing the value changes. Dispatcher.k() still polls the queue and decrements the counter when empty, unchanged apart from names.

Other places have to follow. The j_2 liveness check and its log line now read serviceConnection. d_2.y logs through the new name. The request-sending runnable reads connection.queue. l_2.a and l_2.c iterate and test queue. Every test touching these fields needs updating. That includes this test class and probably the measurement tests, whose receiver result field gets renamed too. I'll grep the project for remaining uses of the old letters on these types, since the compiler catches most but not all. Reflection-by-name, as with the field updater, is the kind it misses.

For tests, this class already pins the behaviour I care about. The stale-connection test checks both the disconnection log and that the mServiceConnection text includes the current connection. The dispatcher test checks that sixteen tasks run, the dispatcher yields once, and runningWorkers returns to 0. That last check also exercises the renamed updater. The messenger tests check state transitions to 4, failure messages on request.result, and the timeout path. The handler test checks the recorded values list. All assertions stay identical apart from field names, so passing tests show the rename preserved behaviour.